Selected files in the folder view cannot be shared, because the selection's menu offers rename, hide, bookmark and archive but no share action. Users should be able to select several files, choose share, pick another app, and have that app receive all of them together with read access. The share path is already tested, but only by calling the share dialog directly. Coverage should go through the real selection menu that users touch.

Today ShareTest has a test that calls ShareDialog.showShareDialog directly with two hand-built nodes, clicks "Mail", and checks the result. It checks for a SEND_MULTIPLE intent aimed at com.example.mail, the grant-read flag, two clip data items, a content:// URI under nextapp.fx.FileProvider, and that the receiver can read "first" and "second". That proves the dialog works. It does not prove a user can get there, because DirectoryContentView's selection menu has no share item. I'm adding a share item to that menu, built like the others, that hands the current selection to ShareDialog.showShareDialog, and I'm noting share in the menu's Javadoc.

With a real entry point, the dialog-level test becomes redundant, so I'm moving its assertions into a new ShareSelectionTest in the dircontent package. That test writes a.txt and b.jpg into the Browser's root with Ops.write, selects both, taps "Action share", and then makes the same checks against b.activity. The expected URI comes from the written file's absolute path rather than a separate storage path. The SEND_MULTIPLE filter setup also has to be repeated there. Back in ShareTest, removing the test leaves Uri and List unused, so those imports go. The rest of ShareTest's setup, including the Mail app install, still needs a look to confirm the remaining tests use it. The new test should pin the order of the streams, the flag, and that both files' bytes can be read.